When the office has set tracking thresholds, such as a 2-second time interval, and the driver later ticks "Vehicle tracking" in the admin settings, tracking should run at the office's interval. The existing tracking test only covers tracking that is already on at login. It never checks the case where the driver switches tracking on afterwards, so a fall back to the default 10-second interval in that case would go unnoticed. The office's settings should hold however tracking is switched on.

The test `fixesBecomeTimeDistanceAndDirectionReportsAtTheOfficeUntilLogOff` calls `TrackingSteps.trackingOn(app, 2)`, which probably sets both the tracking preference and a 2-second time threshold. It then logs in and waits for the "AB12 CDE Checklist" screen. So tracking is already on when the service first reads its thresholds. The other way in, a driver ticking the setting after the office's thresholds are in place, is never exercised. I suspect that path starts tracking with the default 10-second interval. I still need to look at where the tracking preference change starts the service and which values it reads.

I'll keep the threshold setup from `trackingOn` and then force `prefTracking` to false in the default shared preferences, so the thresholds exist but tracking is off. I'll start with `VehicleCheckConstraint=0` so the checklist is skipped, wait for T5001, open Settings, then admin settings, and tap the "Vehicle tracking" row through `PrintSteps.tapRow`. Turning tracking on through the real UI covers the listener path that a driver actually uses. Setting the preference directly in the test would miss that path.

The test has to prove the interval in use is the driver's 2 seconds and not the default 10. Checking the report type alone can't tell them apart, because both intervals produce TIME_THRESHOLD reports. So I'll record the time just after the first time report and assert that the second arrives within 7000 ms. That limit leaves room above 2 s but stays well under 10 s. The distance and direction assertions that follow stay as they are, since they now run on tracking that the driver switched on. I also need the imports for `PreferenceManager`, `DriverSteps` and `PrintSteps`.